The view-binding code in this fragment and in several other binders looks up each required child view through a helper of our own, `AppHelpers2.findViewByIdRecursive`. It takes its arguments in the reverse order from the usual view-binding helper, and every binder depends on it. I want these lookups to go through the standard `androidx.viewbinding` lookup that generated bindings use. Each binder should keep finding the same views, run the same required-view checks and fail the same way when a view is missing. That way the binding code reads like ordinary view-binding code and stops depending on our helper.

Right now the account chooser binding walks a long chain of nested checks. For each required view it sets `id`, calls `AppHelpers2.findViewByIdRecursive(id, root)`, casts the result to the expected type (AppCompatImageView, AppCompatButton, Guideline, AppCompatTextView, SelectableAnswerListView, or plain View), and goes deeper only if the result is non-null. The comment near the end says every view must exist even though the binding keeps only some of them. So the lookups work as a presence check as well as a fetch, and `id` records which one failed.

I want to replace the helper with `ViewBindings.findChildViewById<View>(root, id)`. That is the call generated bindings use, so the fragment stops relying on a project helper for something the library already does. Note the argument order flips: the root comes first and the id second. Wrapping the helper or adding an overload would keep the odd signature around, so calling the library directly at each site is cleaner. I'll keep the existing `as X?` casts. The generic parameter stays `View` and the cast narrows the type, which changes the code as little as possible. The `SelectableAnswerListView` lookup, which is currently split over several lines, becomes a single line.

The thing I have to be careful about is behaviour. The helper's name says it searches recursively. I believe `findChildViewById` also searches below direct children, since it is built on `findViewById` for view groups, but I still need to check how the helper treats a root that is not a ViewGroup, and whether it matches the root itself. If the two disagree, a view that used to be found could come back null and hit the missing-view path. The nullable cast keeps a missing view as null, so the null checks and the `id` bookkeeping still work. Ids like `com.appsflyer.R.id.title` are only integers here, so they pass through unchanged.

The same swap has to happen everywhere the helper is used. That includes the premium multi-purchase inflater, which throws a NullPointerException naming the missing resource; the product gradient and card callbacks in the Java class, where the call takes no type argument; and the zodiac characteristic fragment. Each file needs the `androidx.viewbinding.ViewBindings` import, and Kotlin files that don't already import it need `android.view.View` too. The build must have the viewbinding artifact on the classpath, which still needs a look. Once no callers are left, `findViewByIdRecursive` can probably be removed, after I confirm nothing else calls it.

A test should inflate each layout and check that binding succeeds and returns the same views as before. Where it's practical, it should also use a layout missing one required id and check that binding fails and reports that id. For the inflater, the failure is a NullPointerException whose message contains "Missing required view with ID:" and the resource name. A case with nested children would also show that the lookup still finds views below the first level.